Several JSON response models, including the organization detail model, each declare their own `status` field, read it from the response themselves, and expose their own `getStatus()`. This is duplicated boilerplate. The status handling should be shared by every model that carries one, so they stay consistent and new models need less code.

Right now OrganizeDetailModel extends JSONModel, keeps a private `status`, reads it with `jsonObject.getInt("status")` inside the try block, and parses `org_info` only when the value is 1. MapFooterModel and OrganizeModel follow the same pattern. I want one shared base, StatusModel, that sits between JSONModel and these models. It reads `status` once and provides `getStatus()`. Each model then drops its own field and getter and calls `getStatus() == 1` after `super(jsonObject)`.

Today, a missing `status` key throws JSONException inside the subclass's try block, which prints a stack trace and leaves the fields at their defaults. I still need to check how StatusModel handles a missing key, so that this case stays quiet and still skips the `org_info` parsing. Callers keep using `getStatus()` with the same signature, now inherited. A test should check that status 1 fills `org_id` and `org_name`, and that any other status leaves them at their defaults.